The upgrade modal's message type does not fit the serializer that reads it. Its per-field serializers are exposed only as a raw `$childSerializers` array, which is not under the name the serializer looks up or in the type it expects. Its `versions` list is also untyped. The message should decode cleanly, with its version list carried as typed upgrade entries.

Right now UpgradeMessage builds `$childSerializers` in its static block. The block holds a single lazy entry made by CardScreen.lazy in PUBLICATION mode from SerializerProvider(10), typed only as a raw Lazy array. The serializer reads the class's child serializers as `childSerializers` and wants them typed as Lazy of KSerializer. The `versions` field is a raw List, so nothing ties its elements to UpgradeVersion. I'll give `versions` the element type UpgradeVersion. I'll also expose the same array under `childSerializers`, cast unchecked to `Lazy<KSerializer<?>>[]`.

I won't rename or retype `$childSerializers` itself, since other code probably still reads it. An alias field keeps both names pointing at one array. The alias has to be declared after the static block, because Java runs static initializers in textual order; declared earlier, it would pick up null. DowngradeMessage gets the same alias. MigrationErrorMessage gets a similar alias named `lazySerializers`, typed for its SealedActionBase field. A test should check that `childSerializers` is the same non-null array as `$childSerializers`. It should also check that an upgrade message with its versions decodes into UpgradeVersion elements.